Pressing Back (or the OK button) in the app picker before its app list has finished loading wipes the user's locked apps. The picker always hands back a package list. Before loading ends, that list is empty or only partly built, and the caller treats it as the user's new choice. It saves an empty selection and the lock stops protecting anything. Backing out early should leave the saved selection untouched. Separately, the preselected rows are written from the background loader into a structure the UI thread reads, and that shouldn't happen.

Today `initViews` creates `mArray` before the loader task runs. In `doInBackground`, each installed package whose name matches one of the passed-in strings gets put into `mArray` under its list index and marked `isChecked`. `buildResult` walks `mArray` in key order and always attaches a "packageNames" extra to the intent it returns with `RESULT_CANCELED`. If the user leaves before `onPostExecute`, that extra holds whatever the background thread has added so far, possibly nothing. The caller then reads it as a deliberate selection.

I want two things. First, the result should carry no list at all when the picker never finished loading, so the caller keeps what it had saved. `mAdapter` is only assigned in `onPostExecute`, and the existing comment says check callbacks only start after that, so `mAdapter != null` is a fair test for "the user could actually see and change the selection". I'll guard the `putStringArrayListExtra` call with it and leave the empty-but-present list for the loaded, nothing-checked case. That way "cleared everything" and "never loaded" stay distinguishable. Second, filling `mArray` moves into `onPostExecute` by scanning the result for `isChecked` rows and keying them by index. The map is then only touched on the UI thread, and it can't be half-filled when `buildResult` runs. Duplicate names in the extra still don't matter, since each row is put at most once.

On the caller side, MainActivity must not treat a missing extra as an empty selection. It should only start or stop the alarm based on what it actually received, and it should load app details from a copy of the names. I still need to check how it reads the extra. Keeping the result code as `RESULT_CANCELED` is deliberate, because the selection has always travelled that way.

A test should open the picker with the loader executor stubbed out so it never completes, press Back, and deliver the result to MainActivity. It should then assert that the saved LOCKED_PACKAGES and `AlarmService.lockedPackages` still hold the original app.